In THcMargins, GetAlign and GetVAlign spot "auto" margins by comparing m_valuetype with the bare number 3, with only a comment saying what it means. The check should use the named auto value type from THcLength, so it stays correct and readable if the numbering ever changes.

GetAlign and GetVAlign both work out alignment from which margins are "auto". Left and right auto give ECenter. A single auto side gives the matching one-sided alignment. Top and bottom do the same for vertical alignment. Today each of the four checks compares m_valuetype against the literal 3. Only GetAlign carries a comment saying that 3 means auto, and GetVAlign has no hint at all. THcLength has a named constant, ELenVTAuto, for this value type. Using it makes the intent plain and keeps these checks tied to the real definition if the numbering moves.

Behaviour should not change, as long as ELenVTAuto really equals 3. That still needs a look before swapping. Once the constant says what it means, the comment is redundant, so I drop it. The has-margin guards stay in front of each comparison, so an unset margin still never counts as auto. A test can pin down the current results: both sides auto gives center, one side auto gives that side, and no auto margin returns false and leaves the align object untouched.